The input filters for point-number limits and forbidden first characters misbehave when an edit replaces a selection. If the user selects text and types or pastes something invalid, the selected text vanishes instead of the edit being refused. A rejected edit should leave the field exactly as it was.

Both filters compute the would-be text and, when it is invalid, return "". That works for plain insertion, where dstart equals dend. An InputFilter's return value, though, replaces the whole dest range from dstart to dend. So when a selection is being replaced, "" still deletes the selected characters. The same applies to a deletion, where source is empty. Deleting a leading character so that a forbidden character, or a leading ".", ends up first is not blocked at all, because "" is exactly what a deletion inserts. The fix is to return dest.subSequence(dstart, dend), which puts back what was there. I prefer this over returning "" with special cases for selections, and it also keeps any spans on that text.

For insertion at a caret, the range is empty, so behaviour stays the same. I apply the same rule in setPointNum's lambda and in FirstCharFilter. Tests should cover three cases, each leaving the text unchanged: selecting part of a number and typing an invalid character, deleting so that a forbidden character becomes first, and exceeding the integer or decimal limits.